The profile screen's code is hard to follow. Two of its buttons are held in fields named `againButton` and `shareButton`, but neither button retries or shares anything: one opens the privacy policy and the other probably opens the terms page. The Telegram link also builds its intent from a raw action string instead of the platform constant. Anyone maintaining this screen has to trace the listeners to learn what each button does. The code should say what it means, and the screen's behaviour must stay exactly the same.

In `ProfileActivity` the field `againButton` is bound to the view `againBtn` and gets an `OpenPrivacyListener`. The field `shareButton` is bound to `shareBtn` and gets a `PrivacyClickListener`. From the listener names, the first opens the privacy page. The second probably starts `PrivacyActivity` with the "terms" extra, but I'll confirm that in the listener before settling on the name. The Telegram click handler builds its intent with the literal "android.intent.action.VIEW". This matches the readability cleanup going on elsewhere, where magic values such as -1, 0 and 1 are being replaced with `View.NO_ID`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`.

I'll rename the fields to `privacyButton` and `termsButton` and switch to `Intent.ACTION_VIEW`, which holds the same string, so the intent doesn't change. I'm deliberately keeping the layout IDs `againBtn` and `shareBtn`. Renaming them would mean editing the XML and any other layouts or code that use those IDs, and that's a larger change for no behavioural gain. The `findViewById` calls keep their old IDs, so the Java names and the resource names will disagree for now. I accept that.

The fields are public, and the listeners take the whole activity so they can read its fields. So I still need to search for any reference to `againButton` or `shareButton` outside this class, for example in `OpenPrivacyListener`, `PrivacyClickListener` or `RedeemClickListener2`, and update those too. A test should check three things. Each button still fires the same listener as before. The Telegram button still sends a VIEW intent for the same group link. When no app can handle that link, the screen still shows the install-Telegram toast and does not crash.